The dial painter's drawing code is hard to read. It is cluttered with locals that are read once or never, scale constants parked in named variables right before a single use, an index alias, and casts on element types that should already be known. This makes the geometry (size unpacking, tick placement, marker loops) harder to follow and review than it needs to be. I want these routines tidied so each computation reads directly. Every drawn pixel, color and position must stay exactly as it is today; this is a readability cleanup only.

Today several routines in DialPainter unpack the packed size from scope.getSize() in three steps each: a long local, an int local for the high or low 32 bits, and then Float.intBitsToFloat. paintPushButton does this for the radius. The tick routine and the routine that follows it do it for both width and height, and a later routine does it for height in two steps, with no long local. paintPushButton and that later routine also read Palette.themeLocal into a ThemeLocal local that nothing uses. The tick code names 0.3f and 0.36f twice, as compactScale/expandedScale and then as compactDialScale/expandedDialScale, with the pairing reversed between the two. It also copies the loop index into tickIndex. The color lookup casts tickColors.get(...) to Color, and the dot and ring marker loops iterate as Object and then cast to Pair.

None of this is a bug. The cost is that the reader has to track temporaries whose only job is to be passed along. The reversed scale names are the worst part. compactScale is 0.3f for the tick size, but compactDialScale is 0.36f for centerX, so the names suggest a symmetry that does not exist. Putting the literals inline, next to the comments that already explain 30%/36% and the −24..24 mapping, makes the real values visible where they are used.

I will fold the size unpacking into single expressions and keep the existing comments that explain the high-bits/low-bits reinterpretation, because that bit-level trick is what needs explaining. I could pull this into a small width/height helper, which would remove more repetition. But that adds a name, and a plain inline expression keeps each routine self-contained, so I am not doing that here. The unused ThemeLocal locals go away, and tickIndex becomes index in the parity test and in the color choice.

The casts need care. The for-each over Pair and the cast-free tickColors.get(index).value only compile if dotMarkers, ringMarkers and tickColors are declared with the right element types. I still need to look at those declarations and tighten them if they are raw. Removing the read of Palette.themeLocal means that routine no longer touches Palette at that point. If Palette has static initialization with side effects, its timing could move. The palette is probably read shortly after anyway for colors, but that still needs a look.

Behavior must not change. paintPushButton already calls getSize once. The tick routine and the one after it already call it twice, once per dimension, so the number of calls stays the same. Only the routine that reads height alone goes from one call per expression to the same single call. The ternaries keep their operand order: the tick size is width times 0.3f when checked and 0.36f otherwise, and centerX uses 0.36f when checked and 0.3f otherwise. I must not swap these while inlining. The worked example in the comment (checked, width 200: −24 to 28, 0 to 100, 24 to 172) still holds. Prominence for odd indices and the accent on index 1 when unchecked are unchanged.

A test should pin down drawn output on a fixed size, for example 200 × 300, in both checked and unchecked states. It should check the tick x positions against the 28/100/172 example, that the tick size is 60 checked and 72 unchecked, which tick indices are prominent, which tick gets the accent, the push button radius as half the width, and the marker positions such as (0.28, 0.27) landing at (56, 81). Captured before and after the cleanup, these must match exactly.